Saving a new entry from the detail form of the partner card in the general ledger does not work as it should. The entry is not written to the general ledger table but to the compensation table (kompenzacije_kd), with compensation column names. It also does not take the subject, account and partner selected in the card's header. The entry should become a row in knjige_glavna for the header's subject, account and partner, with the ledger fields the form edits. The key shown on the form must match the stored row, so the card and the ledger stay consistent.

Today `insertRecord` builds an attribute-to-column map whose entries (`broj`, `oznakaLevo`/`oznakal`, `racunLevo`/`racl`, `iznosDesno`/`iznosd`, `ostatakDesno`/`ostatakd` and so on) belong to `kompenzacije_kd`. It passes that map to `QueryUtil.insertTable` with `kompenzacije_kd` as the target table. The comment above it already says this is inconsistent: the key is read afterwards from the `knjige_glavna` sequence. So even when the insert succeeds, the id put on the value object refers to a different table than the one that received the row. The object being saved is a `KnjigeGlavnaVO`, and apart from `subjektiId` and `partneriId` its attributes do not line up with the compensation columns.

There is a second mismatch in the header. The code casts the header panel's value object to `KnjigeGlavnaPartnerGridVO`. That is the grid row type, not what the card's header form holds. The header most likely carries a `KarticaPartnerGkVO`, so the cast probably fails or at best reads the wrong thing. Nothing from the header is copied onto the new entry either. A row saved from the form would therefore have no subject, account or partner, although those are exactly what the card is filtered by.

The fix is to cast the header to `KarticaPartnerGkVO` and copy `subjektiId`, `kontoId` and `partneriId` onto the `KnjigeGlavnaVO` before inserting. Then the map is rebuilt against the `knjige_glavna` columns: document, order and VAT-order ids, document type, account, object, partner, order number and dates, posting date, invoice number and date, description, dpo, currency, debit and credit in local and foreign currency, rate, foreign currency code, remainder, advance flag and profit centre. The insert targets `knjige_glavna`. I considered leaving the map alone and only switching the table, but apart from `subjektiId` and `partneriId` the attribute names simply do not exist on this VO. Mapping the VO's own fields is the only thing that makes sense. I leave `knjige_glavna_id` out of the map, because the existing code after the insert fills the key from the sequence, and I keep the rollback path and the note about auto-commit as they are.

The header's `getKontoId` is converted with `Integer.valueOf`, so it is probably a string there while the ledger VO wants an integer. If no account is selected, that conversion throws before any insert happens. I accept this for now, because the card is always opened with an account chosen, but it is worth a look later. I also need to check that `KarticaPartnerGkVO` exposes `getSubjektiId` and `getPartneriId` with types that match the setters on `KnjigeGlavnaVO`.

Column names such as `vrstadokumenta_id`, `duguje_dev`, `oznaka_avans` and `profitni_centri_id` have to match the real `knjige_glavna` schema exactly. A typo would only show up at save time, so the test has to go through a real insert rather than a mock.

The test should open the card, wait for account 2040 to be selected in the combo, and pick a known partner in the header. It then switches the detail form to insert mode, enters only a posting date, and saves. After the form returns to read-only, it queries `knjige_glavna` for that partner and date. It asserts that a row exists, that its `knjige_glavna_id` equals the id on the form's VO, and that `konto_id` is 2040. This covers the target table, the header values being copied, and the key being read from the right sequence.